The splash screen passes the installed version name to the version-check step wrapped in a Kotlin internal reference holder. This is an awkward way to hand over a plain string. The version should be passed as an ordinary nullable string, and the matching and routing behaviour must stay as it is today.

Right now `openMain` builds a `Ref.ObjectRef<String>` and sets its `element` to `versionName` from `getPackageInfo`. It then hands the holder to `VersionCheckRunnable`, which compares the stored prefs version against `version.element`. Nothing writes to the holder after its element is set, and the runnable only reads it. So the mutable wrapper adds nothing, and it depends on `kotlin.jvm.internal`, which application code should not use. I'll take the value straight from `getPackageInfo` and pass it in directly. I'll also change the runnable's constructor parameter to `String?`. `versionName` can be null, and the comment says null has to fall through to the update dialog, so the type must stay nullable.

Both files need the `Ref` import dropped. The comparison stays a plain `==` on nullable strings, so a null or mismatched value still leads to the update path. A test should check three cases. With matching versions and the user logged in, the app routes to `NotificationActivity`. With a mismatched version, the dialog appears. With a null `versionName`, the dialog appears as well.